When a dialog is open on top of the activity and its text matches something still on the screen behind it, a tap or text action by label goes to the node behind, not to the dialog. A dialog's buttons often repeat words found on the page beneath. Lookups by text should prefer the topmost window, so that steps aimed at the open dialog reach it.

Today nodes() walks windows() in order: the activity's window first, then its dialogs', per that function's doc comment. It flattens every root's semantics tree, and node() sorts that list so nodes taking the requested action come first. Because sortedBy is stable, order within each group follows window order. So when the activity and a dialog both hold a node labelled the same way, the activity's node wins, though the user sees and means the dialog's. The fix is to let nodes() take a topFirst flag that reverses the window list before flattening, and to pass it only from node()'s text lookup. The stable sort still puts action-takers first, and within that group the topmost window's nodes now lead.

I am leaving unlabelled() and the "?N" index lookup on the default order so that existing numbering of unlabelled clickables does not shift. Reversing windows() itself would be wrong for any other caller that relies on activity-first order. A test should open a dialog whose button label also appears on the page behind it, click it by text, and check that the dialog's action runs.